The New Bids screen is out of step with the shared fragment base and with its bid dialog. It should build against the base's layout-id contract like the other bid and ride fragments do. Tapping send in the bid dialog should read the typed price, validate it, and submit it.

NewBidsFragment supplies its layout by overriding a `layoutResourceId` property. The base fragment's contract is probably moving to a `getLayoutResourceId()` function, since CurrentBidsFragment and the new MyBids, MyRides and CompleteRide fragments all override that function. I'm switching NewBidsFragment to the same override so all fragments declare their layout one way, rather than keeping a property here that would no longer match the base. It still returns `fragment_bid_list`.

The send-bid click handler looks up `R.id.et_price` inside `dialogLayout`. The price field in that dialog layout probably carries the id `et_price_box`. If the id isn't in the inflated dialog, `findViewById` returns null and reading `.text` throws. I'll point the lookup at `et_price_box` and should confirm the dialog XML uses exactly that id. A test should open the dialog, enter an amount, and tap send. It should check that an invalid price leaves the dialog open, and that a valid one dismisses it and calls `submitBid` with the booking id.